The app-list factory behind the "More Norton" screen has been given a new public vocabulary: its entry type, the call that starts a lookup for a set of packages, the live list it publishes, and the accessors and launch action on each entry all carry new names. This fragment still uses the old ones, so the module no longer builds. The fragment needs to be brought in line with the factory's current API while behaving exactly as it does now: the same packages are queried, the same rows are drawn, and the same ping is sent before an app's action runs.

Today the fragment builds a list of target packages, adding "com.lanretro.securewifi" under a condition and always its own package name, and hands it to the factory through refreshApps. It observes the list from getMoreNortonAppListLiveData with itself as owner and passes each update to NortonAppAdapter.updateAppList, which swaps the list reference and calls notifyDataSetChanged. AppViewHolder.bind sets the app icon, name, description and action icon, posts a touch-delegate setup on the action's parent, and on click picks a pingErrorId by switching on the package name. Packages not matched keep 0. It then sends the ping and finally calls takeAction. updateAppStatus walks the list, and on the first package match it calls notifyDataSetChanged and stops.

The need is purely one of naming. The factory now exposes AppEntry in place of NortonApp, queryAvailability in place of refreshApps, and getResults in place of the live-data getter. Each entry offers getIcon, getTitle, getDescription, getStatusIcon, getPackageName and launch. The fragment is a consumer, so every reference to the old names has to move: the lookup call, the LiveData and Observer type parameters, the onChanged signature, the bind parameter and its four getters, the switch subject, the final action call, and the adapter's field, updateAppList parameter and the loop in updateAppStatus.

I am following the rename directly and not keeping the old names alive as aliases on the factory, or wrapping AppEntry in a local type that mimics NortonApp. Aliases would leave two spellings for the same thing and let them drift. A wrapper would add a layer whose only job is to hide a rename. The same move to new names is happening in other parts of the module, such as the section provider and the product-state view, so matching the new vocabulary keeps this screen consistent with them. Nothing about ordering changes: the ping still goes out before the entry's action, and the switch cases and their ids stay untouched.

The points to double-check are mapping and name clashes. Each old accessor has to land on its counterpart: name to title, desc to description, action icon to status icon. Swapping two of them would still compile but show the wrong text or icon. Inside the holder, getPackageName is called on the entry, not on a Context, so it does not collide with getContext().getPackageName() used when building the target list. Any other callers of the factory outside this fragment probably need the same update, and that still needs a look.

A test should pin down that the packages passed to the lookup are the same as before, and that whatever list the factory publishes reaches the adapter unchanged. It should also check that a bound row shows the entry's icon, title, description and status icon. On a click it should confirm the ping carries the expected error id for a listed package and no error parameter for an unlisted one, and that it is sent before launch. Finally, updateAppStatus should trigger a refresh only when some entry's package name matches.